The local weather view model no longer builds: the result helpers it imports from the shared package, checkResult and handleResult, are no longer there under those names or call shapes. Sunrise and weather fetching should compile and work as before, invoking the callback only for usable results, in line with the other view models.

Today both fetches run a repository call inside a coroutine and pass the result through handleResult(result){...}, wrapping that in checkResult(...). Inside the block, the sunrise callback fires only for a non-null value. The weather callback fires only when the value is non-null and error_code equals 0. The shared helpers in the unnamed package now seem to be extension functions called success and handleDefault, used in a chained style. SmsLoginActivityViewModel is already moving to them through import aliases, so this file's imports and calls probably no longer match.

I will follow the same approach: import success as handleResult and handleDefault as checkResult, then write result.handleResult { ... }.checkResult(). The aliases keep the local names readable, and the pattern matches the other view model. The alternative is to rename every call site to success and handleDefault. The lambda bodies stay the same, so a failed or null sunrise result and a nonzero weather error_code are still dropped without a callback. The other files that used the old helpers still need a look. A test should check that the callback runs exactly once for a valid result and never for null or error results.